In the grid layout, when cells aren't stretched horizontally, a row narrower than the grid is pinned to the left edge. In the shop's card grid this leaves short rows lopsided. Such rows should sit centred across the grid's width, while stretched cells keep filling their columns.

Right now GridGroup lays out each row starting from left = 0. It then steps across the cells. When expandX is false each slot is just the cell's own width, so a row whose cells plus spacing total less than getWidth() ends short of the right edge with all the slack on the right. When expandX is true the slots divide the full width, so those rows already fill it and must stay as they are. My fix applies only when expandX is off. I sum the widths of the row's cells, from row * columns up to the lesser of cells.size and (row + 1) * columns. I add spacing between cells by starting the sum at -spacing, then start left at half the leftover width. I clamp that with Math.max(0, …) so a row wider than the grid still starts at the left edge rather than going negative. The last, partial row is handled because the same min bound is used.

I'm not adding an alignment option, because centring is the wanted default for the shop grid. For the test, the shop test should check that a card in a short row, card_damage_2, sits at (Screen.getWidth() - 680) / 2 within a small tolerance.